The static accessor on AFTrack that every class uses to get the application Context is called appName(). The name suggests it returns the app's name as a string, so anyone reading `new Intent(AFTrack.appName(), …)` or `getDefaultSharedPreferences(AFTrack.appName())` is misled about what is passed. The accessor should be renamed so its name says it returns the application Context, and all callers across the project should use the new name with no change in behaviour.

In this overlay view, AFTrack.appName() is called in four places. The overlay setup calls it to construct a TileOverlay or TileMapOverlay, depending on whether the config is an OsmTileSource. The fallback path calls it to build an OsmPoolMapView. In every case the value is used as a Context, never as a name. The same holds in other callers: the import result listener, the preference click handler and the waypoint list fragment use it for FileUtils, LayoutInflater, Intents and preferences.

I am renaming the accessor to getAppContext() and updating every call site. I am not adding a second method next to the old one, because keeping appName() would leave the misleading name in use. This means every caller in the project has to be updated in the same change, including files I have not opened yet, or the build breaks. A project-wide search for appName( should confirm nothing is left. The method body probably stays the same, so behaviour does not change: the same Context reaches the same constructors and preference lookups. A test only needs to check that the build compiles and that getAppContext() returns a non-null application Context once the app is set up.